The news comment test opens the article detail screen and posts a new comment immediately, before any existing comments have been loaded. It never checks the case where a reader comments on an article that already has comments. The test should seed an earlier comment and wait until it appears before writing, so it reflects real use and is not racing the comment load.

Right now the test picks the first article from `shop/discover/discoverList.do` and starts `NewsDetailActivity` for it. It then types into `contentEText` and clicks `publishBtn` right away. Nothing guarantees the comment list in `listView` has finished loading, so the publish can interleave with the initial fetch. A late load could probably overwrite or reorder the list and make later assertions flaky. The test also only covers an article with no known comments, so it never shows that a new comment joins existing ones correctly.

Before opening the screen, I post an earlier comment through `shop/comment/add.do` with type 0 and `replyToId` set to the article id. I add a nanoTime suffix so repeated runs don't collide. After setup, I use `ServerTestEnv.waitUntil` until `comments(list)` contains that text. This models a reader who writes only once the comments are visible. Waiting on concrete content is better than a fixed sleep. The existing assertions on the new comment then run against a fully loaded list that also holds the earlier comment.